When the Bluetooth file-command service is destroyed, only the most recently connected session is stopped. Any earlier client whose session is still running is left behind, along with the worker thread pool the service created. After the service goes away, those sessions keep their sockets and threads alive. Stopping the service should stop every session it accepted during its lifetime and release its background worker, so that a later restart begins clean and nothing keeps running unseen.

Today the listener loop in this service creates a SessionThread for each accepted Bluetooth client, sets the data socket to type 2, starts the thread and stores it in the single field newSession. Each new connection overwrites that field. So onDestroy, which closes the client side, quits newSession and then closes btServerSocket, only ever reaches the last session. The serviceThread executor is also never shut down.

I will replace the single field with a list of all sessions and have onDestroy quit each one. The listener thread adds to the list while onDestroy reads it on the main thread, so a plain ArrayList is not enough. A CopyOnWriteArrayList fits: writes happen only once per connection, iteration never throws ConcurrentModificationException, and no extra locking is needed. The newSession variable becomes local to the accept loop, and each session is added to the list right after start(). After closing the server socket, onDestroy also calls shutdown() on serviceThread when it is not null. The order stays the same: client first, then sessions, then the listening socket. The FtpBtService counterpart gets the same treatment.

One gap still needs a look. A client accepted just as onDestroy runs may be added to the list after the loop has already walked it, and that session would then not be quit. Related services also seem to keep sessions forever, so the list only grows while the service lives. That is probably acceptable at Bluetooth connection counts. A test should connect two clients, destroy the service and check that both sessions are quit and that the executor reports being shut down.